Several private helpers in the login screen and the PPT and Word detail screens have misspelled names: a status check is called "checkStaus", the privacy-dialog helper is "showDialogPrivcy3", and a Retrofit API local is "homeAp". The typos make the code harder to read and to search. Please correct the spelling consistently across these activities without changing any behaviour.

In LoginActivity, the WeChat login and SMS click handlers gate on checkStaus(). That method shows the "请先同意《隐私政策》" toast when the checkbox tag is UNCHECK, and per its doc it returns true only for CHECKED. Before that check, the WeChat path calls showDialogPrivcy3() when the privacy flag stored under SPKeys.getPrivacyKey is false. PptDetailActivity and WordDetailActivity each declare their own private showDialogPrivcy3() with the same PrivacyDialog3 pattern. WordDetailActivity also names its Retrofit APi instance homeAp in both downloadPpt and the getContentWhiteOne request. None of this is broken. It is only misspelled, and because the same helper name is copied into several screens, a search for the correct spelling misses all of them.

Because every one of these is private or a local, I can rename the declaration and its call sites inside each file without touching any public surface. I am fixing the helper name in all three activities together so the duplicated helpers stay consistent, even though each could have been left alone. I am not merging them into one shared helper. That would change structure, and this is meant to be a spelling fix only. The logic in the privacy-flag check, the checkbox-tag check, the signing of the request and the enqueue calls stays exactly as it is. The real test is that the project compiles with no leftover reference to an old name. After that, a quick manual run of the login and add-document buttons with privacy unaccepted and then accepted should behave as before.